When a case is reopened from Home's tasks or from the history, the open-case list that comes back is ignored, so a matching current open case for that service and coach version is never picked up. Historical cases should still look up and use a matching open case, while a missing one must not trigger the "no open case" handling.

In getOpenList, the current code forces coachOpenCaseDataEntity to null whenever mIsHistoricalCase is set and never calls getCurrentOpenCase. The following check only reacts to a null entity when the case is not historical. So a historical case always goes down the "nothing found" path without any handling, even when the list holds a matching entry. The cause is the short-circuit itself. The fix is to always call getCurrentOpenCase with mServiceId and mCoachVersion and to leave the null check's !mIsHistoricalCase guard as it is.

I could drop that guard instead, but then a historical case with no match would send message 1001 and run the service-specific branch, which is wrong for a case reopened from history. One thing I still need to check: the old comment says a historical case keeps its encounter id. I have to make sure the code that uses a non-null entity does not overwrite that id. Tests should cover three cases. A historical case with a match uses the entity. A historical case without a match sends no 1001. A non-historical case behaves as before.